The moment detail test only covers the author deleting a comment the author wrote. It does not check whether the author can delete a comment someone else left. It also does not check that a deletion holds once the page is opened again. We want coverage for both. Comments from another user should be deletable by the moment's author. Each deletion should lower the comment bar's count and the count reported to the opener by one. A freshly opened detail page should then show the reduced list and the matching count. This matters because moderation that only works on-screen, or only for the author's own comments, quietly fails authors.

Right now the many-comments detail test signs in as BackendStandIn.DEFAULT_UID, publishes a moment, and posts eight comments as that same user. It then sends a ninth from the detail input and deletes it. The check is that the reported count drops to "8" and the bar reads "评论 8". Every comment there belongs to the author, so the case where the author deletes someone else's comment is never exercised. Nothing checks that the count survives a reload either. The count comes back from the backend on reopen, so the backend has to agree that the deletion happened, not just the page.

The plan is to post the eight seeded comments as another user, "2002", and then sign back in as the author before opening the detail. The ninth comment is still the author's own. The click, "删除", confirm and wait steps happen twice, so I'll put them in a small local helper. It takes the comment view and the expected remaining count, and waits until both the reported value and the bar text match. First it deletes the ninth, leaving 8. Then it deletes the "第8条" row, which belongs to 2002, leaving 7. I find that row the same way the test already finds the last comment after a drag.

Last, the test calls openDetail(id) again without a listener. It waits for compose to go idle, for the adapter to hold 7 items, and for momentBottom to show "评论 7". The wait matters because the reopened page loads asynchronously.